The order confirmation screen still reads settings through old config accessors that other pay-flow code is moving away from. These are the bargain prepay sub-order id and the add-order tip texts. The screen should use the current bargain deposit sub-order id and the product's add-order tips configuration, so it stays consistent with the wallet and password-free pay code.

Today, when the wallet is active and the first order is a bargain order, the params get sub_order_id from bargain_prepay_info.subOrderId. The add-order tip comes from productFactory.config.addOrderTip: customText wins when it is non-empty, otherwise defaultText is used. Related controllers such as WalletPayTypeController and PayTypeHelper are moving to productConfig and configLoader accessors. This screen should read the same way, so there is one source for each setting. I will switch sub_order_id to bargain_prepay_info.depositSubOrderId. That field is probably nullable, so I apply orEmpty() and the params map still gets a string. For the tip, the rich text addOrderTipsRichText takes the custom slot and addOrderTips is the fallback.

I keep the existing precedence, length check and newline append, so only the source changes. An empty value after orEmpty() still gets put into params. I need to check whether the server accepts an empty sub_order_id. The other option is to omit the key, and the server's expectations would decide that. Tests should check three things. A bargain order with a deposit id sends that id. A null id sends an empty string. The rich tip text is preferred when it is non-empty, with fallback to the plain tip.